The view holders in our adapters, dialogs and fragments look up their views through `R.ViewId.*`, which is not what the Android generated resource class provides for view IDs. This probably keeps the project from compiling. Every lookup should resolve against the standard resource ID class so the app builds and the views bind.

In `MoreInfoAdapter.MyViewHolder`, the constructor binds title, location, time, musclesList and status with `findViewById(R.ViewId.…)`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewId` probably doesn't resolve, and the build fails before these holders can be used. The same pattern shows up in many other adapters, dialogs and a fragment, and probably in further files too, so a project-wide search for `R.ViewId` is needed. I'm not adding an alias or a wrapper class named `ViewId`, because that would hide a nonstandard name instead of removing it.

The fix is a straight rename to `R.id.<name>` that keeps each resource name exactly as written, for example `musclesstring`, `des` and `prson_img`. Those names need to match the XML in the inflated layouts, otherwise `findViewById` returns null at runtime. A clean build proves the references compile. A simple inflation test for a holder, checking that each field is non-null, would catch a layout that's missing an ID.